The page helper that runs ZML page actions and builds image URLs no longer fits the models it works with. The page action, the component session and the interface it implements now expose Kotlin properties and nullable results, so the old getter calls and the session's object-id accessor do not match. The gallery and image URL overrides also promise a non-null result that the underlying lookup cannot guarantee. I want the helper brought in line so the module builds again and page actions, session referrers and image loading behave exactly as before.

Right now ZMLHelperImpl reads the page action through Java-style getters: getActionType() both to skip type 200 and to pick the branch, getParamsMap(), isExecuteAfterConfirmation(), and the confirmation message and button text getters. Each text falls back to a string resource when it is null or blank. The lazy componentSessionId takes the fragment's session id, or else creates a no-referrer component session and reads its objSessionId. The two image overrides, getGalleryImageDownloadURL and transformImageUrl, are declared as returning a non-null GlideUrl.

The cause is that the types behind these calls have changed shape. PageAction now exposes actionType, paramsMap, isExecuteAfterConfirmation, confirmationMessage, confirmButtonText and cancelButtonText as properties, and the session object names its id sessionId. The helper interface probably now declares the two image methods as returning GlideUrl?, which also fits, since getGlideUrl() on the download pair may give nothing back. The same move to properties is happening in the bottom-sheet fragments, where the choice view model's setters become assignments and ChoiceRecordValue gains a type parameter.

I change only the access syntax and the declared return types; no logic moves. I could keep non-null returns and throw or substitute a placeholder when no URL comes back, but that would change behaviour and drift from the interface. Returning null lets callers choose what to do. The null-or-blank fallback for the three dialog texts stays as it is, since the properties are still nullable.

Other things to check: every caller of getGalleryImageDownloadURL and transformImageUrl must now handle null before passing the result to Glide, and I need to look through the rest of this file, outside the part I touch, for leftover getter calls on PageAction. A test should confirm that type 200 still does nothing, that 201 without a page fragment does nothing, that blank confirmation texts fall back to the default strings, and that a missing download pair yields null instead of a crash.